In the bulk loading of payment type configurations, the loop variable that holds each PaymentTypeConfig is called grp, which reads like a group object and confuses anyone reading the caching code. Please give it a name that matches what it holds, without changing behaviour.

The loop walks the key set of queryResult.results, casts each value to PaymentTypeConfig, and passes it to cachePaymentTypeConfig keyed by its oid. The comment above the cache call explains that bulk-loaded entries are stored under oid rather than under a key built from administration, type and format. The logic is fine, but the local is named grp, which suggests a group config. The name was probably carried over from a similar loop elsewhere. I'll rename it to pt, short for payment type, in both its declaration and its two uses on the cache call.

This is a pure rename of a local inside one loop body, so nothing outside the loop depends on it. The cast, the iteration, the oid cache key and the later flag saying that all payment types are loaded all stay as they are. No new test is needed. The existing tests for bulk loading and for lookups by oid should still pass unchanged.